The settings tests keep two separate lists of expected values. One test picks choices through the preference screen and checks the static fields. The other sets those same fields by hand, pauses, shows the wallpaper again and checks they come back. The hand-set round trip never follows the path a user takes, and the two lists can drift apart. I want one test that makes every choice through the preferences, checks the fields, and then checks the same choices survive a pause and a fresh show. Every entry should use a value other than its default.

Right now `everyPreferenceKeyLandsInItsField` sets each `ListPreference` by key and asserts the matching `Settings` field. It then toggles every `CheckBoxPreference` and asserts the boolean fields. `savedChoicesRoundTrip` ignores the preference screen. It assigns `Settings.theme`, the sky, tree, clouds, speed, all the booleans, the home screen count and `shortcutEnabled` directly. Then it calls `controller.pause()` and `WallpaperHost.show()` and asserts every field again, plus `LiveWallpaper.numberOfHomeScreens`. So the expected values are written out twice, and they already disagree. The first test uses "1" for the sakura tree and "20" for cloud speed. The round trip uses 2 and 5.

Because of that split, the round trip only proves that whatever sits in the fields is written on pause and read on show. It says nothing about whether a value chosen in the preference screen is the one that gets persisted. A key that lands in its field but is saved or read under a different name would pass both tests. The round trip also repeats about fifteen assignments and fifteen assertions that I would have to keep in sync with the first test forever.

The simplest fix the code suggests is to copy the round-trip assertions into the first test. That still leaves two lists. Instead, I pull the checks into one private static helper, `assertChoices`, and call it twice from a single test. I call it once after the preferences are set, and again after `pause()` and `show()`. The helper holds the expected value for each entry once, and its comment states the rule that each value differs from the default. That rule matters for the round trip. If a field comes back at its default because the key was wrong, the assertion has to notice. So I adopt 2 for the sakura tree and 5 for cloud speed, the values the round trip already relied on, in both the list values and the helper. I keep sky, cloud direction and home screen count as they are. I have not checked each default against the preference XML. That still needs a look to be sure none of them equals its default.

`theme` and `shortcutEnabled` are not among the list or checkbox keys that the test drives. They keep being set directly before the pause and asserted after the show, outside the helper. The check of `LiveWallpaper.numberOfHomeScreens` at the end stays too. The old round-trip method goes away, and its name is dropped rather than kept as an empty test. The comment moves to describe what the pause and show now prove: each field is written under the key the next wallpaper reads.

One edge case is that the checkboxes are toggled from their current state rather than set to a fixed value. The helper's boolean assertions therefore assume each checkbox starts at its default when the test begins. That is already true of the existing first test, and it depends on the test setup resetting the preferences, which I should confirm. The boolean checks that follow in the helper keep their present expectations.

The single test should pin down two things with one set of expectations. First, choosing each entry through the preference screen updates its field. Second, after a pause and a new show, every one of those fields still holds the chosen, non-default value. The same must hold for `theme`, `shortcutEnabled` and the home screen count the wallpaper uses. No production code changes.